The `serialize` method of `MonthsSerializer` does not build, so `Months` values cannot be serialized. It should compile and write the month count as the single structure element that `deserialize` reads back. Serializing and then deserializing a `Months` should return the same count.

`serialize` takes the result of `encoder.beginStructure(descriptor2)` and stores it in a local typed as `Encoder`. It then calls `encodeIntElement` and `endStructure` on that local. `beginStructure` returns a `CompositeEncoder`, and those element-level methods belong to that type, not to `Encoder`. That type mismatch is why the class fails to compile.

The fix is to declare the local as `CompositeEncoder` and add the matching import. A cast back to `Encoder` would be wrong, and inlining the calls would only hide the problem. I will keep the rest of the method as it is: the null check via `getClass()`, writing count at element 0, and closing with `endStructure(descriptor2)`. The argument order passed to `encodeIntElement`, and how `ValueDescriptor` relates to the descriptor type the encoder expects, still need a separate look.

A test should round-trip a `Months` value through `serialize` and `deserialize` and check that `count` survives unchanged. It should also check that count is written at index 0, since that is the only index `deserialize` accepts.